Every call to AESEncrypter.createInstance hands back the same shared object and overwrites its key. Code that created an encrypter earlier silently starts using whatever key was passed last. Each caller should keep the key it asked for, regardless of later calls with other keys.

Today createInstance lazily fills a static instance field on the first call, then sets keyValue on that one object on every call. Any holder of an earlier reference shares the same object, so after someone else calls createInstance with a different key, the first holder encrypts and decrypts with the new key. The lazy check is also unsynchronized, so concurrent callers can race on keyValue.

I could keep the singleton and refuse to change the key, or key a cache by key string. But the factory already takes the key as an argument, so the simplest fix is to drop the static field and build a fresh AESEncrypter per call. I keep the createInstance signature and the exception so callers don't change. I still need to check whether any caller relied on the shared instance picking up a new key. The test should create an encrypter with one key, call createInstance with a different key, and then confirm the first encrypter still decrypts its own ciphertext.